PersonalCenterActivity logs through a class whose name gives no hint of what it does, so calls like the screen-name tag and the unsupported-menu-item message are hard to read. It should use the project's readable logging API, consistent with the other screens, without changing what gets logged.

Right now PersonalCenterActivity imports q9.a_2. In onCreate it calls a_2.h("PersonalCenterUI") to tag the screen. In the default branch of onOptionsItemSelected it calls a_2.c("Unsupported onOptionsItemSelected"). The single-letter names hide what each call means, so every reader has to look them up. The other activities and fragments are moving to logging.Logger, where the meaning is in the name: for q9.a_2, h becomes tag, c becomes error, a becomes debug and f becomes info. I'm following that same mapping here rather than giving a_2 a clearer alias, so the codebase ends up with one logging entry point.

Here it means swapping the import and the two call sites. The messages and the control flow stay exactly as they are. The default branch still falls through to super.onOptionsItemSelected. I should check that nothing else in this file still refers to a_2, or removing the import will break the build. No new test is really needed. The build compiling, and the same tag and error messages appearing at runtime, is enough to confirm it.